The alarm access schedule code imports its model types under short aliases, and each file picks its own. The view model refers to the row identifier and the list item data as `Id` and `Data`. The view holders call the same data class `AccessScheduleItemUiList`, call `AccessSchedule` `AlarmAccessSchedule`, and call the time and date enums `ScheduleValueType` and `ScheduleDateType`. Someone reading or searching the code cannot easily tell that these names mean the same classes. The aliases should go, so that every file in this feature uses the real class names. Behaviour must not change.

The view model imports `AlarmAccessScheduleItemIdentifier as Id` and `AlarmAccessScheduleListItemData as Data`. It uses those two short names throughout: in its `ListDataProvider` and `ItemActionHandler` supertypes, in the nested `AlarmAccessScheduleCoreData` and `ScheduleState` classes, in the `when` that maps a saved `AccessSchedule` to the selected row, in `getListData`, in `onItemAction`, and in `updateItem`. The aliases are short, but `Id` and `Data` are very generic. A reader has to go back to the imports to learn which types they mean, and a search for the real class names misses every use in this file.

The problem is wider than this one file. The Always, Temporary and Recurring view holders alias the same data class as `AccessScheduleItemUiList`. The Recurring and Temporary view holders alias `AccessSchedule` as `AlarmAccessSchedule`, which is confusing because it reads like a different class. They also alias `AlarmAccessScheduleTime` as `ScheduleValueType`, and the Temporary view holder aliases `AlarmAccessScheduleDate` as `ScheduleDateType`. So one set of model classes goes by several names depending on which file you are in. I want a single name for each type, and that name should be the real class name.

I could pick one set of aliases and make every file use it. That would still leave a layer of indirection, and a future file could add yet another alias. Removing the aliases entirely is simpler and cannot drift. The cost is longer lines. The class header and the `items()` list in `ScheduleState` become quite wide, and I accept that. I will keep the current expression shapes rather than restructure them, so the change stays a pure rename and is easy to review.

Nothing should change at runtime. Import aliases only affect names at compile time, so the generated code is the same. I still need to check a few things. None of the real names should clash with another import in the same file. `AccessSchedule` is already imported under its own name in the view model, so that is fine. The exhaustive `when` over `selected` must still list all three enum values. In the view holders, the comments that mention the old alias names should be updated as well, for example the one explaining that the time fields share the date handler and are told apart by their tag. Otherwise those comments refer to names that no longer exist.

Other files in this feature may use the same aliases, and I will need to search for them. Likely places are the fragment, the adapter, and any tests that import these model types with `as`. The search should include every short name: `Id`, `Data`, `AccessScheduleItemUiList`, `AlarmAccessSchedule`, `ScheduleValueType` and `ScheduleDateType`. After the rename, I should find no aliased import of anything in the `alarmaccessschedule.model` package.

Since this is a rename, the existing tests should pass without changes and be enough. They should cover how `ScheduleState.items()` builds the three rows with the correct selected and enabled flags, how a saved schedule maps to the selected identifier, and how `onItemAction` returns `NO_RESULT` when the state is not editable. If the view model tests also use the aliases, they should be updated in the same way. A clean compile across the module is the main evidence that nothing was missed.